The transaction entities in this module parse dates such as operationDate with the shared DateTimeSerializer from the common serialization library. The dispute and history entities should use a date-time serializer owned by this module, so their parsing can follow what this feature's backend actually returns.

Right now DisputableTransactionV2Entity.operationDate, a nullable LocalDateTime, is decoded through app.mirelix.serialization.DateTimeSerializer. The same serializer backs DisputeInfo.trxDatetime in TransactionHistoryItemEntity. Depending on that generic library serializer ties this module's date format to whatever the shared code assumes. Other modules are already moving their transaction entities to their own LocalDateTime serializers, so I am doing the same here. I am not adding a file-level @file:UseSerializers annotation or a contextual serializer, because a single module-owned class named in the @Serializable(with = ...) annotation keeps every field explicit and uniform.

I will point both entities at the feature's TalbeNiaLocalDateTimeSerializer under the serializer subpackage and swap the imports. ZonedDateTimeSerializer in the history entity stays as it is. operationDate is nullable, so I need to check that missing and null values still decode. Tests should decode a sample dispute payload and a history payload and check the resulting LocalDateTime values, covering the formats the backend sends.